Several position-tracking fields carry meaningless numbered names. In the enemy AI, `lastPosition2` stores where the enemy stood when it last turned toward its target. In the remote player class, `lastPosition5` stores the position from the previous network message. Readers cannot tell what each one holds without tracing every use. The fields should get names that describe their role, and behaviour should stay exactly as it is, so the turning and movement logic becomes easier to follow and maintain.

In `Enemy`, the field `lastPosition2` is assigned in two places, and in both it is assigned right after `turnTo(...)` toward the target. It is read in the no-route branch to decide whether the enemy has moved since its last turn, and while it is null only target velocity can trigger a turn. Its real meaning is "the position at the last turn", so I will call it `lastTurnPosition`. I also need to update the comment that refers to it by name, or the comment will go stale. In `RemotePlayerAbstract`, `lastPosition5` is set to (-1, -1) when null, its rounded x/y are compared against the incoming x/y to detect `targetMoveArrived`, and it is overwritten with each message's coordinates. That is the last message position, so I will call it `lastMessagePosition`.

This is a pure rename of private fields. I rename rather than restructure, for example by wrapping the turn logic in a helper, because the logic itself is fine and only the names obscure it. Since the fields are private, no other class can reference them, but I will still grep for any string or reflective use before finishing. Other numbered `lastPositionN` fields probably exist elsewhere and deserve the same treatment. No new tests are strictly needed. Existing tests covering enemy turning and remote-player position updates should pass unchanged, which confirms that behaviour is untouched.